The promo list's view holder no longer builds against the current layout binding classes. It still writes to field names and calls a rebind method that the bindings for the labeled-field, zip-code, wifi-network and store rows no longer expose under those names. It also reaches the top-up usage view under an old property name. Each row type should again put its item into its binding, get the row redrawn with that item, and keep its existing click handling. Until then the promo list, and everything built with it, cannot ship.

Right now the labeled-field, zip-code, wifi-network and store rows in the view holder follow the same manual pattern. It casts the binding, assigns the item to `mViewModel`, and ORs `1L` into `mDirtyFlags` inside `synchronized(binding)`. Then it calls `notifyPropertyChanged(2)` and `requestRebind()`, and finally wires the root or primary button click to `clickHandler`. The top-up row works differently: it pulls `topupUsageView` off `ItemTopupUsageBinding`, hooks its info click, and pushes usage values straight into that view.

The binding classes no longer match those names, and they do not all match each other either. `ItemLabeledFieldBinding` holds its variable as `item`, and `ItemWifiNetworkBinding` holds it as `networkInfo`. Both use `dirtyFlags` without the prefix. `ItemZipCodeBindingImpl` calls the variable `mStateModel`, and `ItemStoreBindingImpl` calls it `model`, but both of those still keep `mDirtyFlags`. So I have to rename per binding rather than apply one rule to all of them. The usage view on the top-up binding is now `usageView`. Nearby code in the project is being brought in line with renamed APIs the same way, so this holder just has to follow along.

For the rebind I use `invalidateAll()` in place of `requestRebind()`. It is public on the binding and schedules a full rebind, whereas `requestRebind` is probably not reachable from outside the binding. `invalidateAll` marks every flag dirty, so the explicit `1L` OR becomes redundant. It is harmless, though, so I leave it to keep the pattern intact. I also considered switching to the generated variable setters, which would collapse the assign, flag and notify steps into one call. I stay with the existing explicit sequence, because that keeps behaviour identical and the setter names would need confirming for each binding. I still need to confirm that property id `2` is the right variable id for each of these bindings, since it stays hard-coded.

Click wiring is unchanged: the root click on the labeled-field, wifi and store rows, the zip-code `primaryButton`, and the top-up info click. A test should bind one item of each view type and check that the binding holds that exact item. It should also check that a click passes that item to `clickHandler`, and that the top-up info click still reaches the handler through `usageView`.